Opening the living screen through `openLivingFragment` lands on the live screen instead, because it sends the wrong type to `MainActivity`. Separately, when `MainActivity` is destroyed, location updates and its background thread keep running. That leaks resources and battery, so both should stop with the activity.

`openLivingFragment` builds a bundle with `type` set to `OPEN_TYPE_LIVE`. That is probably copied from the live helper, so `MainActivity` routes the request to the live tab rather than the living one. The fix is to pass `OPEN_TYPE_LIVING`. I still need to check that this constant exists and that the type-handling code in `onCreate`/`onNewIntent` branches on it. If it doesn't, that code needs changing too.

The activity also owns a `locationClient` with a registered `mapLocationListener`, plus an `mHandlerThread`, and nothing releases them. I'll override `onDestroy` to unregister the listener, stop the client, and quit the thread, then call `super.onDestroy()`. I'm putting the teardown here rather than in `onStop`, since location is probably meant to keep working while the activity is merely backgrounded. Both fields may be null if setup never ran, so I null-check each. A test should confirm the intent type for the living screen, and that after destroy the listener is unregistered and the thread is no longer alive.